The "more apps" list crashes when an app's page has no rating, because the empty rating text can't be turned into a number. Such rows should show no stars instead. Also, a row without an image URL can keep the icon of another app from a recycled row. It should show no icon, so apps aren't shown with the wrong picture.

In the MoreAppsAdapter view holder's bind code, `Float.parseFloat(element.rating)` runs on whatever string arrives. Empty text throws NumberFormatException and brings the list down. The fix is to treat an empty rating as 0, which shows no stars. I considered wrapping the parse in a try/catch so it also absorbs garbage text. I'd rather keep the documented contract: a number, or empty when the page has none. Non-numeric text and null still throw, and the comment should say so. The scraping side probably produces empty strings, which is worth a look.

For images, the code only acts when `element.image` is non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the old bitmap. A Picasso load still in flight could also land on it later. So in the else branch I cancel the pending request on `this.image` and then clear the drawable. A test should bind a row with an empty rating and check it gets 0 stars without a crash. It should also bind an image row and then a no-image row to the same holder, and check that the icon ends up empty.